On the data details screen, the staff filter drawer breaks when no roles come back. An empty role list leaves the drawer without its new options, and a missing one crashes the screen. The drawer should still be built, offering 管理员 alone when there are no roles.

In DataDetailsActivity, the filter setup puts 管理员 into child0 first. It then checks `roleList?.isListEmpty() == true` and returns early, so with an empty role list the rest of the setup never runs and the drawer keeps its previous adapter. The check is also wrong for a missing value: if `roleListLiveData.value` or its `roleList` is null, the comparison is false, so there is no return. The loop then hits `roleList!!.indices` and throws. That gives two failures with one root cause. The code treats "no roles" as a reason to stop instead of as an ordinary case.

I will drop the early return and iterate over `roleList?.indices ?: IntRange.EMPTY`. An empty or missing list then adds nothing, and setup continues with 管理员 as the only child. The `isListEmpty` import becomes unused and should go. PersonnelActivity and DepartmentDetailsActivity have the same pattern and get the same fix. A test should delete all roles, open this screen's filter, and check that 管理员 appears instead of the screen crashing or showing stale options.